The device list presenter no longer builds. The classes it depends on have been moved and renamed: the cloud device repository, the theme provider, the sign-in service and the cloud intent keys. Their APIs have changed too. The theme is now a property, the device fetch no longer returns an Observable, and the config commit block now receives the config as a parameter. I want the presenter to compile against the current APIs without changing what users see. The palette should still appear on load and on resume, and toggling a device should still hide or unhide its notifications and redraw the list.

Right now DevicesPresenter imports four types by package paths that no longer exist. It calls `solarRepository.getTheme()` in three places: `loadDevices`, `getSolarInfo` and `onResume`. It zips `remoteDeviceInfoRepository.getDevices()` directly with `Observable.just(getHiddenDeviceIds())`. In `toggleDeviceVisibility` it mutates `blockNotificationsFromRemoteDeviceIds` as a receiver inside the `commit` lambda. All of this targets the old repository and config shapes, which is why the file fails to build.

I'll import the new types under the old names: `CloudDeviceRepository as RemoteDeviceInfoRepository`, `ThemeProvider as SolarRepository`, `GoogleSignInService as CloudAuthRepository` and `CloudIntentKeys as CloudBroadcasts`. I could instead rename every constructor parameter, field and type reference. That would spread the change across the whole class and the code that constructs it, for no change in behaviour. The aliases keep the file's vocabulary stable. Whether the alias names are kept for good or cleaned up later is a separate decision.

For the API changes, `theme` replaces `getTheme()` at all three call sites. The device fetch now seems to return a single-shot type, probably a Single, so I'll call `toObservable()` on it so it can still feed `Observable.zip` with the one-element hidden-id stream. I need to check whether the old call could emit more than once. `zip` pairs emissions one-to-one with `just`, so in practice only the first emission was ever mapped. A one-shot source should therefore behave the same.

The commit lambda now gets the config as `it`. The hidden set is probably an immutable `Set`, so `it.blockNotificationsFromRemoteDeviceIds -= id` or `+= id` replaces it with a new set rather than mutating it in place. I should confirm the property is a `var`, or that `-=`/`+=` resolve as intended. The toggle still reads `isHidden` before committing and reloads afterwards. A test should pin down that toggling an unhidden id adds it and toggling again removes it. It should also check that the view receives the palette from `theme` on load and on resume, and that the mapped device list reaches the view after the fetch completes.